The tiled sprite fields have misleading names. `columnWidth` actually holds the number of columns in the sheet, while `columnCount` and `rowCount` hold one frame's width and height in pixels. Both the class comment and the comment in the animated sprite's draw method have to explain this, and anyone reading the frame-slicing arithmetic gets confused. I want the names to say what the values are: a column count, and a frame width and height. Drawing behaviour should stay exactly as it is.

Today TiledSprite stores the sheet's column count in `columnWidth`, and the per-frame pixel size in `columnCount` (width) and `rowCount` (height). `setColumnWidth(columns)` assigns `columnWidth = columns` and `columnCount = sheet.getWidth() / columns`. `setRowHeight(rows)` sets `rowCount = sheet.getHeight() / rows`. `getWidth`/`getHeight` return `columnCount`/`rowCount`. The draw paths take a frame index from `frameOrder[frameCursor]` and compute column as index % columnWidth and row as index / columnWidth. They then cut a region of columnCount × rowCount at that cell. The math is correct, but each name means the opposite of what it holds, so comments have to explain it.

I'm renaming the fields to `columns`, `frameWidth` and `frameHeight`. This is a pure rename, with no arithmetic or behaviour change. In `setColumnWidth` the parameter is already called `columns`, so the assignment has to become `this.columns = columns`. Without that it would silently assign the parameter to itself and leave the field at its default of 1. That is the one edge case worth watching. I'm keeping the setter names `setColumnWidth`/`setRowHeight` so callers don't change. The fields are public, though, so every subclass or caller that touches them must be updated too. In AnimatedSprite's paint, the row/column computation and the four corner `drawRegion` calls for the non-shrinking case now use `columns`, `frameWidth` and `frameHeight`, and the explanatory comment is reworded. I still need to search the project for any other reads of the old names, probably in other sprite subclasses.

A test should build a sprite from a sheet whose width and height are not equal. It should call `setColumnWidth` and `setRowHeight` and check that `columns` equals the argument. It should also check that `getWidth`/`getHeight` return the sheet size divided by columns and rows. Finally, for some frame index, the source region passed to `drawRegion` should be the same as before the rename.